The Bluetooth input logging in BluetoothProxy still calls the throttle check by its old name. The throttle helper it uses now exposes the check under a different name, and so does the click guard in the queue screen. As a result this file no longer compiles against the helper. Key and motion logging should keep working exactly as it does now. That means it runs at most once per 5000 ms window per tag, unless the app is a debug build.

Right now processKeyAction and processGeneric each log through Logger.infoFormat. They only do so when eventLimiter says the tag ("event_key" or "event_motion") is not throttled for 5000, or when AppInfo.isDebug() is true. The limiter's query is now called isLimited. The queue fragment's clickGuard already calls it that way, so the old isThrottled calls in this class are stale. The condition itself is fine; only the method name is out of date.

The smallest fix is to rename both calls and leave the tags, the 5000 window, the debug override and the format strings as they are. I could add a compatibility alias on the limiter instead, but that keeps two names for one check, and the other call sites have already moved. I should still grep for any remaining isThrottled callers and check that the Logger import here resolves to the relocated log package. Tests should pin down three things. The first call for a tag logs. A second call within the window is suppressed. Debug builds always log. Each tag should also be throttled independently of the other.